Room role checks compare against bare numbers (2, 3, 0) in many places. In the admin list filter, for example, nobody can tell which role each number means. Those literals should be replaced by named role identifiers so the intent is readable and the numbering stays consistent across the codebase.

In AdminActivity the user list is filtered with an iterator, and any UserBean whose getRoom_user_role() is 2 or 3 gets removed. Other places make the same kind of test on raw integers. They decide who gets the full room menu, who can start or stop a game, who sees the PK management buttons, and what role a user gets after being set as admin. Readers have to know that 2 is admin, 3 is homeowner and 0 is general. The same numbers are repeated by hand everywhere, so a typo or a later renumbering could quietly break one site.

I'll point every comparison at the named constants on JoinRoomModel: ROLEID_ADMIN, ROLEID_HOMEOWNER and ROLEID_GENERAL. Keeping them with the join-room response model ties them to where the role value comes from, so I don't need a separate enum and conversions. This file only needs the import and the condition swap. The constants must equal 2, 3 and 0 exactly, or the filter and the permission gates change behaviour. A test should check that the admin list still drops admins and homeowners and keeps everyone else.